The sprite drawable is out of step with the reworked Drawable base and resource classes. It keeps its own world matrix, reaches the 3D graphics context through the old holder, and reads the resource's texture by an old field name. Sprites should again compile and draw the way other drawables do.

Right now the sprite's update multiplies scene.transform into a private worldMatrix. render reads that matrix into matrixBuffer, zeroes the translation elements, and draws the figure through RenderContext.graphics3D. setTexture reads ResourceFile's texture field. The base Drawable now works on child. Its update multiplies child by the scene transform, and refresh resets child from worldTransform at the start of each frame. If the sprite keeps a separate matrix, nothing resets it, so it probably drifts from one frame to the next. It should use child, the same way EventDrawable does.

I considered keeping worldMatrix and copying it into child, but that duplicates state the base already manages. So I switch to child, take graphics3D from Graphics3DRenderer, and read the textures field on ResourceFile. The layout still comes from the last update, so render must still follow update. A test should check that two consecutive frames give the same transform (scene transform applied once per frame, not piled up) and that setTexture passes the ResourceFile's textures to the figure.